The generated view-binding classes for several card layouts, including the object-detail card, the today's-job summary card, the toll summary card and the job fuel summary detail card, look up their child views through `R.ViewIds`. View ids declared in layouts live under `R.id`, so these references probably don't resolve against the resource class the build produces, and the module can't build or bind these cards. I want every binding to refer to its views through the standard id resources. The binding behaviour should stay the same: same views, same types, same order of checks and the same reporting of a missing view.

Each binding's `bind` method runs a labelled `missingId` block. For every required child it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the field's view type. On a null result it breaks out, so the id still held in `id` names the missing view. In the object-detail card this covers a `CardView`, four images, a `ConstraintLayout`, eighteen `AppCompatTextView` values, four plain `TextView`s and four divider `View`s. Every one of those ids is read as `R.ViewIds.<name>`, for example `E6`, `pd`, `Ke`, `VR`, `Js0` and `Ww0`.

The problem is the holder, not the names. Ids created with `@+id/...` in layout XML end up as fields of the nested `id` class of the module's `R`. As far as I can tell there is no `ViewIds` class for these references to land on. So every lookup fails to compile. Even if something named that way existed, it would be a separate set of constants that the inflated views don't carry. The fix is to read each id from `R.id` and keep the short name after it exactly as it is.

I could add a `ViewIds` alias that forwards to `R.id`, or teach whatever produces these classes to emit the odd holder. I'm not doing either. `R` is generated on every build, so anything I hand-add to it is fragile. A parallel holder would also have to be kept in step with every layout. Pointing straight at `R.id` is what view binding conventionally emits, needs no extra type, and removes the inconsistency instead of papering over it.

Only the holder changes, so the rest of the behaviour must stay put. I'm keeping the lookup order, the view type each result is assigned to and the break-on-null structure. The comments in these classes note that lookups only search descendants of `rootView`, so a root whose own id matches is not found. They also note that order only decides which id the error names, and that a view of the wrong class under an id throws `ClassCastException` rather than yielding null. All of that stays true. Several ids are shared between layouts: `Ke` and `oo` with the today's-job and toll cards, `E6` between the object-detail and toll cards, `VR` and `uY` across others, and `Js0`, which its comment says is also bound by another layout. Each of these has to move to `R.id` in every class that uses it. Otherwise one card compiles and its sibling doesn't.

This isn't confined to one file. The today's-job summary, toll summary and job fuel summary detail bindings use the same pattern, and there are probably more binding classes beyond those. I'll search the whole project for `R.ViewIds` and convert every occurrence, including any outside the `missingId` blocks such as click handlers or fragments that reference ids directly. That last group still needs a look.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I'd inflate each affected layout, call `bind` on its root and assert that every field is non-null and of the declared type. I'd also add a negative case: a root that lacks one required child should make `bind` fail on that child's id. That pins down that the id reported for a missing view is the real `R.id` value the layout uses.